MainActivity casts mViewModel to MainViewModel every time it reads selectedTab, both when it starts observing tabs and when back is pressed away from the home tab. The activity is already typed on MainViewModel, so the casts are noise and hide the real type. Remove them without changing behaviour.

MainActivity extends MvvmActivity<ActivityMainBinding, MainViewModel>. Still, initListeners writes (mViewModel as MainViewModel).selectedTab to attach MainTabChangeObserver. The back-key path does the same cast before calling setValue(0) to return to the home tab when currentFragment is not homeFragment. The cast only makes sense if mViewModel is declared more loosely than the type parameter. I still need to check that MvvmActivity declares it with the generic view model type. If it does, plain mViewModel.selectedTab compiles, and the cast is redundant. Sibling code is being cleaned up the same way, for example the direct mViewDataBinding access in QRCodeResultActivity. That suggests the base class exposes typed properties.

Behaviour must stay the same. The observer is still registered with this as owner, the tab is still set to 0, and the handler still returns true to consume the key. A test should check that back from a non-home tab selects tab 0 and is consumed.